The bouncing nested scroll view misbehaves. After a pull that leaves no offset, the next drag can still behave as if a pull is in progress. The return animation after a pull jumps or slides from the wrong place when the content has a top offset. Measuring can also fail before the content child has been captured. The view should reset and animate back cleanly from wherever it was released.

On ACTION_UP, `isPulling` is only cleared inside the `hasOffset()` branch. A release with no offset leaves the flag set, so the next gesture starts out in a stale pulling state. I'll clear it unconditionally after the offset check, so `resetPosition()` still runs only when there is an offset. In `resetPosition()` the `TranslateAnimation` is built with absolute coordinates: from `contentView.getTop()` to `originalRect.top`. The animation deltas are relative to the view's current layout, so when `originalRect.top` is non-zero the animation starts and ends in the wrong spot. I'll express it as a relative move from `contentView.getTop() - originalRect.top` back to 0.

`onMeasure` dereferences `contentView` for its layout params. It can run before `contentView` is assigned, probably in `onFinishInflate` or similar, which still needs a look. I'll fall back to `getChildAt(0)` when it is null. A test should cover three things: a tap with no offset followed by a drag, where the drag must not be treated as already pulling; a layout with a top margin, where the animation must end flush at the original top; and measuring before inflation finishes, which must not crash.